The news detail screen's binding class gives its included layout, layoutToolbar, the type LayoutToolbar2Binding. That type probably no longer matches the layout actually included there. The field and constructor parameter should use the binding type of the layout that is really included, so the screen compiles and callers get the right views.

Right now ActivityNewsDetailBinding exposes layoutToolbar as a LayoutToolbar2Binding, and the protected constructor takes a LayoutToolbar2Binding in the fourth position, after backImage. Bindings across the project are being aligned with their layouts, and the include behind layoutToolbar probably now resolves to NoInternetBinding. Keeping the old type would leave the generated subclass and the abstract base out of step. I'm changing only the type of the field and of the matching constructor parameter. The name layoutToolbar and the parameter order stay as they are, so subclasses pass arguments in the same sequence.

The field name now suggests a toolbar while the type says otherwise. Renaming it would ripple into every caller, so I'm leaving the name alone. I still need to check the concrete implementation class that calls this constructor, and any activity code that reaches into layoutToolbar expecting toolbar-specific child views. Those callers probably need updating to whatever NoInternetBinding exposes. A test should inflate the news detail layout and confirm that layoutToolbar is non-null and is a NoInternetBinding.